Saving the Bellebex stream formatter settings does nothing today. The dispatch case for the formatter update and the suspend lambda that persists it both end in TODO stubs, because they refer to a debrid settings view model and repository types that are not in the build. Saving should update the visible settings state immediately and then persist the name template, the description template and the stream preferences, in that order.

Right now, MultiDispatchFunction case 27 and MultiCaseSuspendLambda kind 6 only reach TODO. Their real bodies sit in the pending files. There they cast to AddonRepository and DebridSettingsViewModel and write through BellebexSettingsStore and AppHelpers.runIn with DataStoreBlock and SettingsWriteBlock. None of that compiles against the build. The working equivalents are BellebexSettingsViewModel, its uiState, and its repository. So I am moving both cases into the live files and retargeting them. The dispatch case does an atomic uiState.update that replaces only streamPreferences, streamNameTemplate and streamDescriptionTemplate. That lambda must stay free of side effects because update may rerun it. After the update it launches kind 6 on viewModelScope. The launch needs an unchecked cast to the suspend CoroutineScope block type.

In the lambda I keep the three-state machine. State 0 writes both templates through the repository's data store edit. It returns if that write suspends, otherwise it falls through. State 1 resumes there. Both paths then write the stream preferences and set state 2. State 2 only checks the result and returns Unit. The second write still needs porting into the repository's key edits, and I also remove 6 and 27 from the TODO lists and comments. A test should pin down three things: the state updates before any write, the templates are written before the preferences, and resuming in either state finishes cleanly.